In the passive video calling screen, two anonymous callbacks use parameter names that don't say what they hold. The success callback calls its value `roomId`, and the countdown tick calls its value `i`. Both should carry names that match what they actually receive, so the handlers read correctly and aren't misleading for later work.

In PassiveVideoCallingActivity, an anonymous callback's onSuccess takes an Int named roomId, but its body is empty. The value it receives is probably a state code rather than a room identifier, so the name misleads anyone who later fills that handler in. The 30-second no-answer timer, built with CountDownTimerInputUtils, has an onDoing(i: Int) handler with an empty body. `i` gives no hint of what it is. Given a 1000 ms tick, it is likely the remaining seconds, though I should confirm that against the utility before relying on the name.

I'll rename the parameters to state and secondsLeft. In Kotlin, overriding parameter names don't have to match the interface, so nothing else needs to change. The compiler may warn about the name mismatch, so I should check the interface declarations, and renaming them too might be worth it later. Behaviour stays the same, so there is nothing new to test beyond a clean compile.